In ArrowRenderer, the state behind the in-game goals prompt has misleading names. The flag that records a goals prompt has been queued is called `inBattle`. The flag that marks it as on screen is `pendingPrompt`. The buffer holding its text is `messageText`, and the method that builds and queues it is `queueMessage`. The comments call it a "score prompt". Anyone reading the input and render code is likely to think it concerns combat state. Please rename these so the code plainly describes the goals prompt, with no change in behaviour.

As the code stands, ArrowRenderer tracks the goals prompt with two static booleans. `inBattle` is set to true when a level above 1 that is not in sandbox mode queues the prompt at start. The reopen key also sets it to true when `inBattle` is false, the overlay is not animating, and `phase` is 0. It is cleared when the prompt closes. `pendingPrompt` is set in the entry handler for type 7, just before `showDialogText` displays the buffered text. While it is true, `renderScreen` draws coin icons beside the lines. The buffer is `messageText`, filled by `queueMessage` through `GameEngine.appendScore` and queued as entry type 7 with id 570360281.

Nothing about `inBattle` concerns battles. It only guards against queueing the prompt twice. `pendingPrompt` also reads the wrong way: it turns true once the prompt is actually shown, not while it waits. `messageText` and `queueMessage` sound generic, yet they serve only this one dialog, since `labelText` is a separate buffer. The comments speak of a "score prompt" while the content describes goals. So the fix is purely naming: `goalsQueued`, `goalsShown`, `goalsText`, and `queueGoals`.

I also considered folding the two flags into one state byte, because they are cleared together at level setup and on both close paths. They differ, though. `goalsQueued` goes true at queue time, and `goalsShown` only when entry 7 is processed. The reopen check depends on that gap, so merging them would change behaviour. I keep both and rename only.

`inBattle` is public, which is the main risk. Other classes might read or write it, and I'll need to search the project for references before renaming. If something outside does use it, those references must change too, or the build breaks. The private members have no such concern. `GameEngine.appendScore` keeps its name; it belongs elsewhere, and renaming it is out of scope. The unused boolean parameter of `queueGoals` stays, and its doc comment is updated to say "goal lines".

Every site needs updating. That means the level-setup reset and the queueing branches (including the choice between `true` and `false` for levels above 5), the menu action for 570360281 that queues onto `notices`, and the render condition. It also means the reset path that clears `messages` and hides the overlay, both close paths in the key handler, and the type-7 entry handler. The comments at setup, close, reopen, and type 7 get the same wording.

No logic changes, so a test should confirm behaviour stays the same. Starting level 2 outside sandbox queues the prompt and sets the queued flag. Levels 0 and 1 outside sandbox queue nothing. Sandbox mode always queues it. Closing the prompt clears both flags, so the reopen key works again, and each reopen increments `hintsViewed` in two places: the key handler and `queueGoals`. Coin icons appear only after entry 7 has been handled and the overlay queue is empty. A clean compile is the main check that no reference was missed.